The prescription preview shows the wrong details once several prescriptions have been opened in one session. If I open a past prescription written by another doctor, go back and write a new one, the new preview names that other doctor instead of me. And after I write a new prescription with a follow-up, opening an older one can show the wrong follow-up date instead of the date stored with it. Each preview should show only its own prescription: the doctor who wrote it and its own follow-up. Test doctors should also be seeded by bare name, without "Dr.".

The preview screen, nav_view_prescription, serves two paths. One shows a past prescription from the patient profile's rv_prescriptions list, read-only. The other shows a freshly generated prescription after btn_generate_prescription. The existing test aPastPrescriptionOpensReadOnlyWithoutConfirm only covers a past prescription by the signed-in doctor, and PrescriptionFlowTest only covers a fresh one. Nothing covers the two paths in sequence, and that is where the leaks appear.

My guess at the cause is shared state. Probably a view model, or a prescription object held across screens, keeps the doctorDetails from the last prescription that was viewed. Building a new prescription then fills its doctor from that leftover instead of from the signed-in doctor. The follow-up date probably leaks the same way in reverse. Either the preview works the follow-up out from the day count last typed in et_follow_up, or the new prescription writes its follow-up into state that the past prescription's preview then reads. So a past prescription's stored nextFollowupDt gets replaced. I still need to confirm which it is in the preview fragment. The fix should be that a past prescription always shows its stored doctorDetails and nextFollowupDt. A new one always takes the signed-in doctor and computes its follow-up from the typed days. I prefer resetting or scoping that state per prescription. Patching only the two visible fields would leave other fields able to leak the same way.

Names matter here. The server and the seeds now hold doctor names without a title. The toolbar shows "Dr. Farida Ahmed" while the drawer header shows "Farida Ahmed", so the prefix is added only where a title is wanted. The test doctors in this file therefore become "Afsana Mim", and the seeded past prescription's doctorDetails name follows. PrescriptionFlowTest gets the same treatment for Nusrat Jahan and the referred Kamal Hossain. tv_doctor_name in the preview is expected to show the bare name.

For the tests, I'll share the setup. One helper seeds Jamal Ahmed with a single past prescription dated 12-01-2025 by Kamal Hossain (id 2, BMDC B-222), with follow-up 19-01-2025 and one CBC investigation. It adds an appointment with Afsana Mim and opens the profile from that appointment. A second helper opens that prescription by its row, "Sun, 12 Jan 2025", and waits for the preview.

The first test opens the past prescription and waits until it shows Kamal Hossain. It goes back with btn_navigation_ui_2 and writes a new prescription through toFollowUpWithOneLabTest. After generating, it settles with idle() and asserts the preview names Afsana Mim. Without idle the first read could pass before a late update overwrites the name. The second test writes a new prescription with a 14-day follow-up and generates it. It leaves through the toolbar's back button and waits until the list shows two prescriptions. Then it reopens the old one, waits until its date reads 12-01-2025 so the right prescription is loaded, settles, and asserts the follow-up still reads 19-01-2025.

Edge cases are that the new prescription's own follow-up must still be computed from today plus the typed days, which PrescriptionFlowTest already checks. The read-only view of a prescription by the signed-in doctor must keep showing its BMDC number and drugs. Other suites use similar fixtures, so their seeded names probably need the same cleanup; PatientsTest and LoginTest are being touched for related reasons.